The playlist screens use local names that say nothing, such as strB for a resolved file path, viewInflate and iArr for the pop-up menu, and i and i2 in onActivityResult. They should read by what they hold so the code is easier to follow, and behaviour must not change.

In PlayListVideosActivity, the cleanup loop runs from DEFAULT_INDEX over cachedVideos. For each entry it resolves the uri to a file path with UriPathResolver. If that path is null or the file no longer exists, it deletes the entry through playlistDatabase.deleteVideo. The value is called strB, which tells a reader nothing, so I will rename it to path. The nearby comment already calls it a path. The same pass covers PlayListActivity: viewInflate becomes popupView, iArr becomes location, and the onActivityResult parameters become requestCode, resultCode and data, which makes the check against 101 readable. I am keeping this to pure renames. A wider restructure would mix behaviour changes into a readability change.

The null check and the exists check stay exactly as they are, so an unresolvable uri still counts as missing. While I am here, I notice the loop reads from cachedVideos but deletes using this.videos.get(i).uri. That needs a separate look. Other files in this pass probably get the same treatment. A test should confirm that playlist cleanup still drops entries whose path is null or whose file is gone, and keeps entries whose file exists.